The order form's quantity-options binding no longer builds. The image view it shows or hides based on `selected` is now called `closeIcon` on the parent binding class, but this binding still refers to it by its old name in the constructor, in the visibility update and in its comments. The class also lacks the `setVariable` method that the data-binding base class requires. The binding needs to compile again against the renamed parent, keep the same visibility behaviour for `selected`, and leave its documentation consistent with the new name.

Right now the constructor clears the tag on `imgSelected`. `executeBindings` unboxes `selected` with `safeUnbox`, so null counts as false, and turns it into 0 (VISIBLE) or 8 (GONE). It applies that to `imgSelected` whenever mask 10 hits the dirty flags, and that mask covers selected's bit 2 and the full-rebind bit 8. The parent, `ItemQuantityOptionsBinding`, gets the `AppCompatImageView` from `bindings[1]` as its fifth constructor argument. That field now appears to be named `closeIcon`, in line with the wider field renames across the other binding classes, so every reference here to `imgSelected` fails to resolve.

The fix is a straight rename. The tag clear, the `setVisibility` call and the two comments that name the view all move to `closeIcon`. The dirty-flag logic, the mask values and the 0/8 mapping stay exactly as they are. I am not adding an alias or keeping a second field under the old name. The parent owns the field, and a duplicate would only drift out of sync.

The class also has no `setVariable(int, Object)` override, and `ViewDataBinding` declares that method abstract. I'm adding one that returns false for every id, which is enough to satisfy the contract. The open question is whether anything sets `selected` through the generic `setVariable` path with a BR id instead of a typed setter. Under this override that call would be ignored and the visibility would never update. I still need to check the callers and the layout's variable declarations before relying on it. Other subclasses of `ItemQuantityOptionsBinding`, and any adapters that read `imgSelected` directly, probably need the same rename. A project-wide search for the old name should show them.

A test should inflate the binding and set `selected` to true, false and null. It should assert that `closeIcon` is VISIBLE, GONE and GONE respectively after pending bindings run. It should also pin down what `setVariable` returns for the selected variable id, so that any change to that behaviour is deliberate.